The stockyard location screens reach their host activity through `getLifecycleActivity()` rather than the normal Fragment accessor. The maps and list fragments should obtain the hosting activity in the standard way, so the tab hand-off, map initialization and list-to-map navigation keep working.

StockyardMapsFragment calls `getLifecycleActivity()` in onCreateView for two things. It casts the result to StockyardLocationActivity to register its tag through `setTabFragmentB`, and it passes the result's application context to `MapsInitializer.initialize`. StockyardsListFragment calls the same method to build its LinearLayoutManager, to look up the maps fragment by tag, and to switch the ViewPager to item 2. It is unclear where `getLifecycleActivity()` comes from on a plain Fragment subclass. The standard accessor is `getActivity()`, and it returns the FragmentActivity these callers need, including `getSupportFragmentManager()`. So I replace every call site with `getActivity()` and do not add a wrapper or helper.

The call sites run while the fragment is attached: onCreateView, onActivityCreated, and an item click. So `getActivity()` should be non-null there, and I keep the existing casts unchanged. Other fragments may use the same call, so that still needs a look. A test should open the stockyard screen, check that the map initializes, tap a list item, and confirm the maps fragment shows that location on tab 2.